The player listener that keeps the progress display updating still refers to an older layout of the channel screen and its load task: a `channelActivity` link, a `player` field and a `progressUpdater` runnable. It should work against the activity's current members so the progress updates are scheduled and cancelled correctly during playback.

On every z call, `ChannelPlayerListener` checks the player's `j()`. When it is false, it removes the pending progress runnable from the activity's `handler`. Otherwise it calls `scheduleProgressUpdate`. The activity now names its player `sqPlayer`, and the scrape-download task builds its player and attaches a `ChannelPlayerListener` with itself as host. So the host probably needs a way back to the enclosing `ChannelViewActivity`. I'm adding an `activity` field on both inner load tasks, set to the outer instance, rather than keeping a `channelActivity` name. That matches what the rest of the activity uses. The listener then reads `host.activity.sqPlayer`, `host.activity.handler` and `host.activity.updateProgress`. The host's declared type in the listener still needs a look to make sure it is the task that carries this field.

The behaviour stays the same; only the references change. The runnable passed to `removeCallbacks` has to be the same instance that `scheduleProgressUpdate` posts, or the cancel does nothing. That is worth confirming. A test should check that when `j()` is false, no `updateProgress` callback is left pending on the handler, and when it is true, an update gets scheduled.